When the set of favorited step conversions changes, entries in the step conversion group list keep showing their old favorite state. The flag is only computed when the group data is set, so favoriting or unfavoriting an item later leaves the group list out of sync until the data is reloaded. Group entries should reflect the current favorites whenever favorites update.

Right now, when the group conversions are set, each CustomContent is wrapped in a FavoritedCustomContent whose flag comes from favoritedStepConversionsMap at that moment. The comment there says outright that onFavoritedDataChange does not revisit group entries. So when the favorites change, the favorites map and list are rebuilt and notifyDataSetChanged runs, but the group wrappers keep their stale flag. The rebind then shows the wrong state.

The fix is to refresh the flag on the existing group wrappers after the favorites map is rebuilt and before notifying. I keep the wrappers and call setFavorited instead of building new ones, so anything holding them still works. The list and stepConversionsMap hold separate instances (two separate constructor calls per item), so I have to update both collections. I also fix the comment to match. If favorites arrive before the group data, the existing lookup at set time already covers that. A test should set the group data, then change favorites to add and remove an id, and check that both the list item and the map entry report the new state.